TaskSubscriber still plugs into the old ad event plumbing: the AdsCore listener action and the AdsContract listener with its generic onAdClosed. The rest of the ad code now goes through AdEventDispatcher and AdManager. It should join that path and report its close event on the unified listener.

Today TaskSubscriber implements AdsCore.ListenerAction alongside SuccessContinuation and Function. Its notifyListener takes an AdsContract.AdsListener and calls onAdClosed. Neighbouring classes such as TopicSubscriber and PurchaseTokenHandler are moving to AdEventDispatcher.Action with dispatchTo(AdManager.AdsListener), and AdsContract/AdsCore are being folded into AdManager and AdEventDispatcher. So this class must follow, or it no longer fits the dispatcher that queues these actions.

I could keep a small bridge to the old interface, but the old types are being retired across the module, so a shim would only delay the same edit. I will switch the imports, the implemented interface and the method to dispatchTo. The unified listener seems to have no generic close callback. I pick onRewardedAdClosed, the type-specific close that PurchaseTokenHandler also uses for one of its cases. That this action is meant for rewarded ads is an inference I should confirm where it is created. The apply and then roles are not part of this switch. A test should check that dispatching to a mock AdsListener calls onRewardedAdClosed exactly once and no other callback.